Several settings pages show another page's top bar. Wherever the title and back button come from the shared holder that currently builds the desktop lyric page's pair, the font scale page's pair should appear instead. The desktop lyric and global background pages should keep their own titles and back buttons, since a wrong title confuses users.

Right now LyricItem builds two composable singletons, lambda2 from ContentLambda2(28) and lambda5 from ContentLambda2(29), and its doc calls them the desktop lyric page's title and back button. The holders seem to be wired to the wrong pages. RestoreDialogLambdas.lambda1/lambda3 and BackupComposables.lambdaC/lambdaB only alias their own dialog lambdas, yet the settings top bars read them as title and back button. Whatever reads LyricItem is probably the font scale page's top bar. So I am moving each pair to where its top bar reads it: the desktop lyric pair goes to RestoreDialogLambdas for ComposeSlotLambda 13, the global background pair (ScreenContent 0 and 1) goes to BackupComposables for ComposeSlotLambda 17, and LyricItem points at SettingsTheme.primaryStyle and secondaryStyle.

I alias SettingsTheme's fields rather than build new x1.e_2 instances. The ScreenLambda 20 and 21 bodies already name SettingsTheme as their holder, so there should be one instance per slot. The keys 1283004928 and -1528190463 travel with the desktop lyric lambdas, so no key appears twice. I still need to check that SettingsTheme has no static-init cycle with LyricItem, because a cycle would leave the aliases null. A test should check that each page's top bar shows its own title and working back button, and that LyricItem.lambda2 is the same instance as SettingsTheme.primaryStyle.